The subdomain authentication queries for assistant and sceneservice metadata run in coroutines built on ExecutorProvider.governExecutor(). Background work elsewhere is moving to a common set of named dispatchers. These coroutines should move too, so all background work shares one scheduling setup, while query order and callback timing stay unchanged.

SubdomainAuthenticationUtil launches coroutines in two places. One is the sceneservice observer's onChange, which runs querySceneserviceSupport() and then changeCallback. The other is the registration path, which runs queryMetaDataFromAssistant, queryMetaDataFromSceneservice and querySceneserviceSupport in order. Both build their CoroutineScope from ExecutorProvider.governExecutor(). ExecutorProvider is probably being reworked to expose dispatchers through named accessors, such as the cachedDispatcher() now used in ShelfCardConfigUpdater. So I switch both call sites to governDefaultDispatcher() and do not wrap the old executor locally. That keeps the choice of pool inside ExecutorProvider.

The order guarantees come from sequential calls inside one launch block, not from the executor. So the queries still run in order, and the callback still fires only after the grant list is saved. Both comments stay accurate. I still need to check that governDefaultDispatcher() runs off the main thread. Any remaining governExecutor() callers elsewhere also need a look. A test should confirm that changeCallback is invoked after querySceneserviceSupport completes, and that the three registration queries run in order.